The old search-category goods holders fail to build against the current shared libraries. The goods-detail tracking helper they import from the shared kit is gone. The search goods views' shop/brand entrance listener now declares differently named callbacks. The router builder takes the skip-action tracking payload through its extra mechanism instead of an action call. OldGoodsNewHolder needs to compile again, and it should behave as before: opening goods detail with the same tracking data and 130dp image size, and sending the same dot events on the shop-similar and brand-entrance clicks.

Right now OldGoodsNewHolder calls GoodsTrackHelper.DEFAULT_TRACKER.track on item click. It passes the context, goods id, special goods type, refer JSON, current price, image URL, title, a 130dp by 130dp image size, and a SkipAction. Its anonymous TwoGoodsWithActionView.ShopBrandEntranceListener overrides onSimilarTextClick and onBrandEntranceClick. The brand handler attaches the SkipAction to the RouterBuilder with addAction under the key "com_quanoto_modules_track_skip_action". These calls no longer line up with the APIs they depend on, so the fix is to retarget them.

For detail opening, the search module's SearchTrackHelper exposes a Kotlin companion method, openGoodsDetailPreloadSimple, which I call from Java through SearchTrackHelper.Companion. OldGoodsTwoHolder is moving to the same helper. I keep the argument list exactly as it is, including the null guards on model and the dp2px(130) sizes, so nothing changes for the detail page's preload or tracking. I still need to confirm the companion method's parameter order and nullability match the boxed Long, Integer and Float values I pass. A silent mismatch could swap width and height or drop the refer JSON.

For the listener, the interface HorizontalSingleGoodsView accepts now names the first callback onShopEntranceClick; onBrandEntranceClick keeps its name. I rename only the method and leave the body alone: it still builds the "发现相似-..." or "发现相似-找相似" zone from model.showSimilarText. OldGoodsTwoHolder's listener, which is a different interface, uses onShopClick and onBrandClick, so I won't copy those names here. I should check that the view really fires onShopEntranceClick where it used to fire onSimilarTextClick. Otherwise the dot would move to a different tap target.

For routing, I switch to putExtra with the same key and the same SkipAction chain (ID, zone "商品列表品牌入口", and a position offset by OldSearchCategoryActivity.headerCount). The receiving side probably reads the skip action from the extras under that key; that is worth verifying.

A test should check that a click on a goods item reaches the new helper with the 130dp dimensions and the model's fields, and that a null model passes nulls without crashing. The shop-entrance callback should emit the similar-text zone for both values of showSimilarText. The brand click should carry the SkipAction extra under "com_quanoto_modules_track_skip_action".